In the match list's infinite-scroll listener, the local variable that holds the adapter's full item count is named as if it held the count of visible items. That misleads anyone reading the pagination threshold check. Rename it so it says what it holds, and keep the behaviour the same.

The scroll listener in PartidosMundial only acts on downward scrolls. It reads layoutManager.itemCount into a local called visibleItemCount. Then, when viewModel.cargando is false, it calls cargarSiguientePagina once the last visible position is at least that count minus 5. But LinearLayoutManager.itemCount is the total number of items in the adapter, not how many are on screen. The name contradicts the nearby comment's own example (20 items, last visible 15) and invites someone to "fix" the math by swapping in childCount, which would break paging.

I'll rename the local to totalItemCount and update its one use in the threshold comparison. The same value is read, so the trigger condition is unchanged. I won't switch to childCount or add a separate visible-count variable, because the existing logic is already correct. Nothing else references this local. A test isn't really needed, but a scroll test could check that the next page is requested exactly when lastVisibleItem reaches itemCount − 5, and not while cargando is true.